When a word fails to load in the Chinese writing exercise, the screen shows the error, steps the word index back and relabels both check buttons 下一个 so the learner can retry. This handling is copied into both request failure paths, here and in the English and re-study exercise screens. Keeping the copies in step is error-prone. The recovery behaviour should live in one place per screen, with no change to what the learner sees.

Right now `fetchWordInfo` chains two requests. Each has its own error consumer, one for the key-hint request and one for the word-detail request. Both consumers log the error under "keyError" plus the uuid, show a toast with the handled exception message, decrement `wordIndex`, set `check` and `chineseCheck` to 下一个, and dismiss the loading dialog. The middle part is copied word for word in both places, with an inline comment explaining the step-back. The same block appears in the three sibling activities, so a change to the retry rule means editing eight spots.

I'll pull the toast, index step-back and relabelling into one private helper in this activity and call it from both consumers. Logging and `dismissLoadingDialog` stay inline, so the order is unchanged: log, recover, then dismiss. I'm not moving this into `BaseActivity`, because `wordIndex`, `check` and `chineseCheck` are fields of each activity and the base class is probably not the place for them. So each sibling activity gets the same helper. Behaviour should be identical. A test should check that a failure in either request decrements `wordIndex` exactly once and leaves both buttons reading 下一个.